When the card interstitial finishes showing, ReadCardFragment asks for the next interstitial immediately, despite a 300 ms delay written next to it. The re-request should wait 300 ms and be skipped if the page is destroyed first. Tests must still prove the re-request happens.

Today onInterAdShow launches a coroutine that only calls delay(300) and then finishes. AdDisplayUtils.showAd(requireActivity(), "ad_inter_card") runs outside that coroutine, so it fires at once. The existing comment even admits this. I move the showAd call inside the launch after the delay. That way the next ad waits 300 ms, and if the fragment's scope is cancelled on destroy, the call never runs. It also never reaches requireActivity() on a detached page. I'm relying on launch here being tied to the fragment's lifetime; that still needs a check. I'd also rather keep the coroutine than use a Handler postDelayed, which would need manual removal.

The tests break because the main looper never advances time. ReadCardTest posts InterAdEvent and then asserts the second request straight away. CardHistoryTest calls idle() before asserting. In AppTest I add an idle overload that takes milliseconds and calls idleFor with a Duration, which moves the paused clock forward. Both tests then call idle(300) before checking that plugin.asked holds two "ad_inter_card" entries. A test for the destroyed-before-300-ms case would also be worth adding.